Nothing covers the profile screen's log-out button yet. A user who taps it should first see a confirmation sheet, and the session should stay intact until they say yes. After they confirm, the stored user token should be cleared. Without a test, a regression could log people out without asking, or leave them signed in after they confirm.

The account menu screens test class already signs a user in with `signIn`, builds a `Host` activity with Robolectric and sets composable content on it. It then drives the UI through `compose` and `waitForText`, as the settings-switch test does. The profile's log-out path has no such check. The content entry point I render is `com.bumptech.glide.e_2.z`, with a long list of no-op lambdas and zeros. The name is unclear, but the comment indicates it is the first commit's profile content. I wait for "Rae K" to know the profile has loaded, then scroll to the uppercased `R.string.logged_as` label and click it.

The test should pin down two things. First, the confirmation sheet with `R.string.profile_logout_message` appears, and at that point the token under `PrefKeys.userTokenKey` in `SettingsStore` is still non-empty, so nothing happened before confirming. Second, after tapping `R.string.confirm_sheet_yes`, the token ends up empty. Clearing is probably asynchronous, so I poll up to 100 times. Each time the token is still set, I idle the main looper and sleep briefly, then assert an empty string.